The generated binding classes, such as the list item binding, call and override ViewDataBinding members through unclear one-letter names (o, s, r, l, g). These do not match the data binding library's public API, so the classes probably fail to build or fail to hook into the framework. They should use the library's real method names so that binding, rebinding and pending-binding checks work.

Right now ListItemBindingImpl maps its views with ViewDataBinding.o(bindingComponent, root, 6, null, sViewsWithIds). It tags the root with s(root), requests a rebind with r() inside invalidateAll, and overrides l() and g() for the pending-bindings check and the binding execution. The bodies are sensible: a dirtyFlags check and a reset to 0x0L. The names are the problem. With @Override on l() and g(), these probably do not line up with the abstract hasPendingBindings and executeBindings that ViewDataBinding declares. If so, the class either fails to compile or never gets called by the framework.

I am renaming each call to its library counterpart: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The logic stays as it is. ErrorBindingImpl, TwoTextBindingImpl, CallViewBindingImpl, SettingsBindingImpl, CallExtendedBindingImpl and DrawerLayoutBindingImpl use the same pattern with different view counts, so they need the same edit, and other binding classes probably do too. The build compiling is the first check. Beyond that, a test should inflate a layout and confirm that hasPendingBindings returns true after invalidateAll and false once executePendingBindings has run.